Converting an order into a stored document can leave the database half-written. If a position has no RowGuidDocPos or RowGuidArticle, an exception is thrown after the header and earlier rows have already been inserted, and those orphaned rows stay behind. The returned total is also built from the double's exact binary value, so 0.1 comes back with a long tail of digits. Also, when the print path has no activity, the failure branch still tries to show a toast through it. The conversion should be all-or-nothing, with clean totals and no crash.

Today the new-document branch inserts the header through session.getDocumentDao().insert, then the fiscal row, each position, payments and taxes, one after another with no surrounding transaction. Each position calls toUpperCase on orderPos.getRowGuidDocPos() and getRowGuidArticle(), so a null there throws partway through. Whatever was inserted before that point is already committed. I'll wrap the whole insert sequence in session.getDatabase().beginTransaction(), call setTransactionSuccessful() after the last tax insert, and endTransaction() in a finally block. A failure anywhere then rolls everything back. The exception still goes up to the caller as before. I'll update the comment on the positions to say it rolls back. The else branch for already-stored documents doesn't insert anything, so it stays as it is.

The return value uses new BigDecimal(docTotalAmount), which keeps the exact binary expansion. BigDecimal.valueOf takes the double's shortest decimal string, so 0.1 stays 0.1. Callers comparing or displaying the total should now see the values they expect. It would still be worth checking whether anything depends on the scale that comes back.

In the print thread, the else branch posts a toast with activity.runOnUiThread. But activity is also handed to posPrinter.Print as a possibly-null argument, so with a null activity, activity.runOnUiThread would throw a NullPointerException on the background thread. I'll guard that branch with activity != null. Tests should check three things: a position with a null RowGuidArticle leaves no header, fiscal or position rows behind; a total of 0.1 comes back as exactly 0.1; and a print-failure path with a null activity doesn't crash.